On the order user info screen, the delivery screen opens again on its own whenever the view is re-attached, for example after rotation or returning from the delivery screen. It should open once per request and not be replayed on re-attach.

Today OpenDeliveryActivityCommand in the OrderUserInfoBpmView view state is queued with AddToEndSingleStrategy. That strategy keeps the command in the queue, replacing any earlier copy with the new one and moving it to the end of the queue. So every time a view attaches to the state, including after a configuration change or on coming back from the delivery screen, Moxy replays openDeliveryActivity and starts the activity again. Opening a screen is a one-off navigation event, not state to restore. Giving the command OneExecutionStateStrategy makes it apply once and then drop out of the queue, which matches that intent. The import and the KDoc comment have to change to match.

The other commands in this class probably should keep their current strategies, since they likely carry display state. One case to accept: if the command fires while no view is attached, it should still run when the next view attaches and then be gone. A test should check that re-attaching a view after the call does not call openDeliveryActivity a second time.